The members injectors for the blog, feed, sharing, group and fragment screens are padded with redundant defensive checks. These include asserts on every constructor argument and a null guard in injectMembers, plus blank lines between fields. The wanted outcome is leaner injectors that do only the assignment and injection work, consistent across all of them.

Right now BlogActivity_MembersInjector asserts that supertypeInjector and blogControllerProvider are non-null before storing them. Its injectMembers also throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and only then delegates to supertypeInjector and sets instance.blogController from the provider. The asserts do nothing unless assertions are enabled at runtime. The explicit guard is probably redundant, because the very next call passes the instance to the supertype injector, and a null would likely fail there or at the field assignment anyway. Only the message and the exact point of failure would differ.

I'm dropping the asserts and the guard, and collapsing the blank lines between fields. I'll do the same across the sibling injectors so they all look alike. Wiring stays identical: supertype injection first, then each provider's get() assigned to its field. A test should pin down that ordering and that every field is populated.